The Robolectric tests have several copies of the same generic helpers: reading a view's text, checking which screen started, fetching the latest toast, and popping the next started intent. These now live separately in Screens, Road and My. Each test package keeps its own version, so the copies drift apart. The tests should share one place for these helpers, so every suite checks screens and toasts the same way.

At present CarFriendTest imports started and text statically from Screens and calls Screens.toast() to read the "添加成功" message after the block-user confirm. Other suites do the same thing through Road.toast() and My.next(). None of these helpers has anything to do with the member screens. They are cross-cutting test-harness calls, and Host already holds that kind of call: backend(), signIn and idleUntil. So I want started, text, toast, next and resetHints to sit on Host, and each test should reach them there.

Member-specific actions like open, tap, type and toastShows stay in Screens, because they are tied to member flows. In this file the change is only the two import swaps and the one qualified toast call. The behaviour has to be identical, and the existing assertions on the toast text and the blacklist row show that. I still need to update every other test that uses the old names, and then remove or delegate the copies in Screens, Road and My so that nothing is left calling them.